On the family join-request list, accepting or refusing a request updates a row by its list position once the server responds. If the list is refreshed or more rows load while the request is in flight, the wrong applicant's row can change status, or the update can fail. The result must always land on the request the user tapped.

Right now `requestHandleApply` hands `position` to `setApplyRquestStatus` inside both the failure and success callbacks. That index is read only when the response arrives. By then `mApplyListResult` may have been reloaded or extended through the pull-to-refresh and load-more listener, so the index can point at a different `FamilyApply`. It might even be past the end of the new list. The status codes themselves are fine: `handleType` on success and `UNHANDLE_TYPE` on failure. The bug is when the row is looked up.

My fix is to fetch the `FamilyApply` from `mApplyListResult.getDataList()` once, when the request starts, and keep it in a final local. Each callback then sets the status on that object and calls `mApplyListAdapter.notifyDataSetChanged()`. I could instead search for `applyId` in the callback, but holding the object is simpler and needs no scan. If the list was replaced in the meantime, the update lands on an object that is no longer displayed. Nothing visible happens then, and nothing crashes. Whether `setApplyRquestStatus` is still used anywhere else needs a look. A test should tap pass or refuse, refresh the list before the response, and check that no other row changes.